ReverbButton crashes when the view framework sets a click listener while the button is still being built, probably when a layout gives it an android:onClick attribute. The button should accept a listener at that point and use it for clicks on its card once it is ready.

ReverbButton overrides setOnClickListener to forward the listener to mBinding.cvReverbButton. mBinding is only assigned after inflation in our constructor, which runs after the FrameLayout/View base constructor. If that base constructor calls setOnClickListener, which is probably what happens for an android:onClick attribute, our override dereferences a null mBinding and throws. I could drop the override and rely on super, but then the inner card would not receive clicks. Instead, when mBinding is null I store the listener in a pending field and apply it to cvReverbButton right after inflation. That field must have no initializer: Java runs field initializers after super() returns, so "= null" would erase the listener set during the base constructor.

In edit mode inflation is skipped, so the listener is just stored and never applied, which avoids a crash in preview. A test should inflate the button with android:onClick in XML, confirm construction succeeds, and check that clicking cvReverbButton triggers the handler.